In the EBX transfer dataset form, choosing a target dataset lists its tables, but there is no quick way to pick them all. Users with many tables must select each one by hand. A "select all" control should select every listed target table at once.

Right now the browser test picks the target dataset "datasetTo", checks that the refreshed page lists "/root/Person", and goes straight to the mapAndSimulate button. The target table multi-select, field_transferData_target_0__table_multiTables, only lets users pick tables one at a time. I want a checkbox beside it, with the id field_transferData_target_0__table_selectAll, that selects every option in that list when checked. The checkbox has to follow the same id pattern as the select so the two stay paired per target row. Index 0 is the first target, and other rows probably need their own pair. The form rendering, and probably a bit of client script, live outside this file and still need a look.

The test should click the checkbox on the page HtmlUnit hands back after the dataset is chosen. It should then assert that getSelectedOptions equals getOptions for the target select. That checks the whole list is selected, not just one option. After that the test goes on with mapAndSimulate as before, so the rest of the flow stays covered.